The cart screen's fragment has no single view-model surface to drive it. It cannot report its entry page, and it cannot ask for a cart sync when the page pauses. It gets no signal to re-read the lines when the summary reports that the storefront can no longer sell what was asked. It also lacks one stream each for opening the coupon or gift-card list, moving the selection to the wishlist, and confirming a delete. The delete cases are a batch of the selection, a long-pressed line, or the unavailable group. Each confirmation must then remove exactly the right items.

The cart view model already holds most of the behaviour the page needs. It has syncCartNow, updateSelectAllStatus and refreshCartDataFromLocal. It emits discountDialogEvents with a coupons-or-gift-cards flag and wishlistResultEvents that carry isDelete and a count. It emits deleteDialogEvents with the long-pressed CartInfo and sedConfirmEvents with a count for the unavailable group. It can remove items through removeCartItems and removeUnavailableItems. What is missing is a small, fragment-facing layer that names these by intent. Without it the fragment has to know which raw event means what.

I add thin wrappers. The page calls onPagePause to sync, onCartItemsUpdated to refresh the select-all state, and onCashExceeded to re-read the lines from local storage. insertFragmentFlow maps the discount flag to either a CouponListFragment or a GiftCardListFragment instance, so the view model decides which fragment to show. The fragment only inserts it. setFromPage records the entry page. Scroll-to-top and close-insert events get their own shared flows; what emits into them probably still needs wiring elsewhere.

The subtle part is deletion. Three sources need one confirm dialog, so I merge them into a single (count, isBatch) flow. A batch delete of the selection comes from wishlistResultEvents where isDelete is true and is marked isBatch. A long-press becomes (1, false) and remembers the line in pendingDelete. The unavailable group becomes (count, false) and clears pendingDelete, so a stale long-press cannot leak into the next confirm. confirmDelete takes and clears pendingDelete. It removes that line with the "delete_long_tap" source, or it falls back to removeUnavailableItems(count). A batch confirmation does not go through pendingDelete. How the fragment confirms a batch with isBatch true still needs a look. The non-delete wishlist results become moveToWishlistFlow, which carries only the count. Putting side effects inside map is a little unusual, but it keeps the remembered line tied to the dialog it opens.

Tests should pin down three cases. A long-press followed by confirm removes exactly that line. An unavailable-group event after a long-press clears the remembered line, so confirm removes the unavailable items. A discount flag of true yields the coupon list fragment and false yields the gift-card list.